In the Instagram share dialog, the status bar colour is set with a bare literal 0. A comment beside it explains that this means transparent. The code should state its intent directly, so readers don't need the comment or need to know what 0 means as a colour. Behaviour must stay the same.

In `ShareToInstagramDialogFragment`, once the dialog has a window, the code calls `window.setStatusBarColor(0)`. The comment above it notes that 0 makes the status bar fully transparent. The value is correct, since fully transparent ARGB is 0. The problem is that the meaning lives only in the comment. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import, and reword the comment so it states the intent rather than decoding a number.

Other places in the codebase are getting the same treatment: raw `-1` becomes `DialogInterface.BUTTON_POSITIVE` or `Activity.RESULT_OK`, and a hand-rolled pointer-down code becomes `MotionEvent.ACTION_POINTER_DOWN`. So the named framework constant is the consistent choice. A local constant or a colour resource would be extra indirection for something the framework already names. There are no edge cases, because the value passed is identical. A test would only need to confirm that the dialog window's status bar colour is still 0 after the dialog is created.